The surprise menu refers to its rows and its adapter through two aliases, SurpriseItem for MenuItem and SurpriseMenuAdapter for OverflowMenuAdapter. Neither alias adds any behaviour. They only give a second name to types the overflow menu already uses. A reader has to follow each alias to learn that the surprise menu is built from the same rows and adapter as the overflow menu, and the code now has two names for one thing. The surprise menu code, its dialog factory and its test should use the real type names directly so there is a single name for each type. The menu's behaviour must stay exactly the same.

SurpriseMenuController builds its list in an ArrayList of SurpriseItem. It gives each row an id, -1 as the second argument, a title, and then an emoji or an icon. It then wraps the list in a SurpriseMenuAdapter and passes that to SurpriseDialogFactory.createSurpriseDialog. Both names are only typealiases, one declared beside MenuItem and one beside OverflowMenuAdapter. So the runtime objects are already a MenuItem and an OverflowMenuAdapter, and the aliases only hide that from the reader.

The simplest fix is to delete both typealias declarations and write the real names wherever the aliases appear. Another option is to turn SurpriseItem and SurpriseMenuAdapter into real subclasses, which would give the surprise menu its own types. I am not doing that. Nothing in the surprise menu overrides or extends either type. It sets the same emoji, iconId and useIcon properties the overflow menu uses, so separate classes would add code with no purpose.

Inside the controller this is a type-only change. The items list becomes ArrayList<MenuItem> and the lateinit surpriseMenuAdapter becomes an OverflowMenuAdapter. Every row constructor becomes MenuItem(...) with the same arguments. That covers the manifest-driven children starting at id 100, Football (1), Fiesta (2), Amelie (3) behind isAmelieEnabled, Snow Globus (11), and the fill-words item (12) with its drawable. Since the alias was identical to the target type, the arguments and property assignments compile exactly as before. The dialog caching through the dialog field and the items[index].id lookup in the callback stay the same.

With the aliases gone, every remaining use elsewhere will fail to compile. SurpriseDialogFactory.createSurpriseDialog has to take an OverflowMenuAdapter, and SurpriseMenuTest has to cast adapter items to MenuItem. Other files probably use the aliases too, perhaps Java callers or other menus. I need to search the whole project for SurpriseItem and SurpriseMenuAdapter before deleting the declarations. The compiler will flag any I miss, so nothing can silently change meaning.

No new behaviour needs a test. The existing SurpriseMenuTest should keep passing after only its cast is updated. It opens the dialog, reads each title through the adapter as a MenuItem, and checks that Football and Fiesta are present, and then uses the Fiesta index. That confirms the adapter still yields MenuItem rows.